The phone-file preview pager's video page doesn't work. The adapter looks up the media controller under the wrong view id, and it imports ObjectAnimator from a local ripple adapter package instead of the platform class. The video preview for system files should find its controller and run correctly.

In SystemFileViewPagerAdapter, the video-page setup finds the SystemFileUniversalVideoView by R.id.system_video_view. It then casts the view found by R.id.video_controller to SystemFileUniversalMediaController. The system-file page probably uses its own layout, where the controller carries the id system_video_controller. The old id then either fails to resolve or returns null or the wrong view, so the controller never gets attached. I'll switch the lookup to R.id.system_video_controller. I still need to check the item layout to confirm that id exists and that the view is declared as SystemFileUniversalMediaController.

The ObjectAnimator import points at com.dradavan.newlynx.user.ripple.adapter. Another file is moving to android.animation.ObjectAnimator in the same way, so I'll use the platform class here too rather than keep the local copy. Any calls in this adapter should be checked against the framework API's signatures. A test should open a system video page and confirm the controller is non-null, attached to the video view, and shows its loading panel once the path is set.